The trade order views decide whether to clear the price input by checking `getRank() == -1` on the symbol info. Rank is not the trading status, so halted symbols can get a default price filled in. The check should reflect whether the symbol is actually tradable.

In the multi-leg option view, when `mIsPriceSelectNeedUpdate` or `mIsPriceUpdate` is set, the code calls `resetPriceInput()` if either `mSymbolInfo` or `mSymbolInfo2` reports `getRank() == -1`. Otherwise it fills in a spread. Most of the comments around these checks call the -1 value some kind of status or a suspended-trading marker (暫停交易), but the call reads rank, which is the wrong field. That probably means some suspended symbols slip through and get a price, and some tradable ones get cleared.

The fix is to read `getTradingState()` in place of `getRank()`, keeping the same -1 sentinel and the same null guards on both legs. Renaming the field or adding a new helper would not solve the cause. The same misuse repeats across the stock, oversea, future, EMG and option views and their controllers, so every one of those checks needs the same swap. `getTradingState()` also needs confirming on the symbol info type. A test should pin down that a -1 trading state on either leg clears the price, and that a -1 rank with a normal trading state no longer does.